The driver's Edit Profile screen never tells drivers which car they are registered with. The profile already carries a service and a vehicle, but drivers only see their name, phone, email and photo. They should also see the car read-only, named by its type and model, with the car number in brackets. That way drivers can confirm they are signed up with the right vehicle without contacting support.

Today, once the profile arrives, EditProfile fills in the name, mobile number, email and picture and then shows the scroll view. Nothing else runs. The view already implements onSuccessGetCars and onSuccessGetCarsModel, but both are empty, and a comment says the screen never asks for car types or models. The profile only gives ids, so the readable names have to come from the service's lists. DriverProfile needs getService_id and getVehicle_id for that. That part of the work lives in the model class.

I'll reuse the presenter calls the view already exposes and not add a new endpoint. After the profile is rendered I call onGetCarTypes. In onSuccessGetCars I find the type whose id equals the profile's service id, set the car text to its name, and request models for that type. In onSuccessGetCarsModel I find the model matching vehicle_id and append " name (car_number)" to the existing text. A new TextView, tv_car, needs to exist in the layout, and the presenter must route both responses here.

There are edge cases. If no type matches, nothing is shown and no model request goes out. If the model list has no match, only the type name shows. A null service or vehicle id is fine because equals is called on the list item's id. A null response body, or a null id on an item, would still throw. A test should pin down the full rendered string for a driver whose ids match, something like "Type Model (ABC-123)". It should also check that the field stays blank when the service id matches nothing.